When only the menu, dialog, snackbar or list state given to the note list screen is replaced, the screen keeps showing and acting on the old ones. That produces stale menus, dialogs, snackbars or scroll position. Any change to these inputs should rebuild the note list content.

In ScreenPaddingContent, the cached NoteLazyColumnContent is rebuilt only when the `invalid` check is true or the slot is still empty. That check ORs `composer.f`/`composer.h` over titleState, onSave, bodyState, items, searchState, tags, onRefresh and others. A comment openly notes that menuState, dialogState, snackbarState and listState are left out. So if only those four are swapped, the remembered content keeps holding the earlier instances. That is the bug.

The simplest fix is to add `composer.f(...)` for each of the four to the same OR chain. I'm staying with `f` rather than `h` because these are state holders, and `f` probably compares by identity. That matches how titleState and bodyState are handled. The comment gets replaced to say every held input is checked. The bitwise `|` stays so every comparison still runs and records its slot; short-circuiting would skip comparisons. Because the number of compared values changes, slot layout probably shifts, but that only matters at this call site. A test should swap just one of the four states and assert that the new instance is used afterwards.